In the tag REST resource, a few responses still use bare numeric HTTP status codes: 201 after tags are created, 400 when every submitted tag is refused, and 404 when a tag ID lookup finds nothing. Other parts of the code spell out statuses by name. These three should do the same, so the intent reads clearly and stays consistent, with no change in behaviour.

The create path builds its success reply with Response.ok(so).status(201). When no IDs come back but some tags were refused, it returns Response.status(400) with a streaming body that lists the invalid tags. The get-by-ID path returns Response.status(404) when validTags is empty, which covers both an unknown ID and an inaccessible subject. The code already uses Response.serverError() for the 500 branch, so the magic numbers are the odd ones out. I'll use the JAX-RS Status enum constants CREATED, BAD_REQUEST and NOT_FOUND. They map to exactly 201, 400 and 404, so clients see the same codes.

I need to check that Status is imported, probably as javax.ws.rs.core.Response.Status. If it isn't, I must add the import, or the change won't compile. The ok().status() chain keeps the same entity, and overriding the 200 works the same way with the enum overload. Existing tests that assert 201, 400 and 404 on these endpoints should pass unchanged, which is what I want them to confirm.